Call sites of the MDXBuilder helpers still cast their return values explicitly, for example to AbstractMDXValueExpression, BaseMember and BaseHierarchy. The casts are clutter and hide the types the builders return. The helpers' results should be usable directly at their concrete types, with no casts at the callers.

Right now ConvertV5MemberForecastToMDXForecast takes the result of MDXBuilder.coerceToValueExpression and casts it to AbstractMDXValueExpression before using forecastMemberValue. Transformations elsewhere do the same: buildMDXBaseMemberExpr is cast to BaseMember and buildMDXBaseHierarchyExpr to BaseHierarchy. In OptimizeGenerateOnSingleMember, insertTNodeAddMemberToContext is handed an argument cast to AbstractMDXNode. These casts exist because the builder signatures are wider than the values they actually produce or accept. Once the MDXBuilder signatures are tightened, the casts become redundant and can go.

I'm not adding local casts or helper wrappers at each caller, because that just moves the noise around. The types belong in the builder. Because this is compile-time only, runtime behaviour stays the same. I still need to check that every other caller of these MDXBuilder methods compiles against the narrower types. A build of the dependent transformations is probably enough to confirm nothing else needs to change.